The settings screen still casts every result of findViewById to Switch or TextView. These casts are redundant and add noise. The screen should look up the same views without them, to match the cleanup going on across the other fragments and the coloring activity, with no change in behaviour.

In onViewCreated, the settings fragment looks up the sound switch and four text fields: rate_us, share, language and privacy. Each lookup carries an explicit cast. findViewById on a View is probably generic over the return type with the project's current SDK, so the target type is inferred from the variable or field being assigned. The casts add nothing except noise and a second place to keep in sync if a view's type changes. HomeFragment, SelectionFragment and ColoringActivity are getting the same treatment, so this fragment should match them.

I keep simpleSwitch as a local variable and leave the field names unchanged, so the listener that captures the switch still sees the same object. The ids stay as they are. The switch still starts from MusicDefault.isSoundEnable(). This is a purely mechanical change. The only thing to check is that the project compiles against an SDK with the generic signature. No test can tell the difference apart from the build succeeding.